On the ranking list, switching quickly between tabs can leave the page showing the wrong list: a slow reply for a tab the user already left arrives late and overwrites the podium and rows of the tab now selected. Also, when the new podium has fewer than three people, the empty "虚位以待" slots seem to keep the user ids from the previous list, so tapping them can point at the wrong person. Only the current tab's data should show.

Both response handlers, the nabob one and the second ranking one, currently dismiss the loading, log the JSON and then fill the views from whatever arrives, with no check of which tab the request belonged to. The request carries a string `s` that should match `String.valueOf(type + 1)` for the selected tab, so a late reply for an older selection still repaints the page. I add an early return when `s` no longer matches, placed after `dismissLoading()` and the log call so the spinner still clears even for a stale reply. I prefer this to cancelling earlier requests because comparing against the tab that is current when the reply arrives is enough and needs nothing else from the request code.

The second problem sits in the podium switch on `p1.size()`. Cases 2, 1 and 0 fill the missing slots with the launcher icon, "虚位以待" and #333333, but `uid1`, `uid2` and `uid3` are fields that are probably only written for slots that have a person, so an empty slot keeps the id from the last list. Clearing all three to "" just before the switch fixes both handlers alike. Whatever reads these uids on tap probably needs a look to make sure an empty id does nothing. A test should fire two tab requests, answer the old one last, and check the view keeps the current tab's data, and should load a list of fewer than three entries after a full one and check the empty slots have empty uids.